Callers cannot create a DeviceConnection and subscribe to it, so nothing hears about controller input, state changes, errors, connects, disconnects or data packets. Apps and tests need to build a connection themselves and register listeners for each kind of event.

DeviceConnection has no public way to be built with its fields in a sane starting state, and there is no way to register for its events. TransportWorker already calls fireInputEvent, fireStateEvent, fireErrorEvent, fireDataEvent, fireConnectEvent and fireDisconnectEvent on it, so the listener collections need public add methods for InputListener, StateListener and ConnectionListener. The constructor sets up lock and stateLock, an eight-entry pressed array, closed set to true and running set to true.

I use one Vector per listener type and create it lazily under lock. The fire methods probably read these collections from the worker thread, so adding has to hold the same lock the firing code uses; that still needs a check. A test should build a connection, register all three listeners, feed packets from the controller side, and check that each callback arrives, including the disconnect with its unexpected flag.